ViewUtils still relies on a set of in-house helpers for things the AndroidX libraries already provide: themed drawable loading, theme-plus-configuration context wrapping, integer clamping for font weight, and building cubic-bezier and path interpolators from motion easing attributes. These helpers duplicate platform-compat code we then have to maintain, and one public method, resolveMotionEasing, makes callers pass a project-specific easing type as the fallback. The utilities should run on standard AndroidX behaviour, with the same observable results, and resolveMotionEasing should accept any ordinary TimeInterpolator as its fallback.

Right now ViewUtils leans on several homegrown classes. Themed drawable lookup goes through DrawableUtils.getDrawable, next to a leftover read of FontLoader.threadLocal into a local that is never used. The themed context for drawable resolution is a ThemeContextWrapper whose theme field is set by hand, followed by applyConfiguration with the theme's resource configuration. The font weight adjustment is clamped to 1..1000 with NumberUtils.clamp. resolveMotionEasing builds interpolators through MotionInterpolators.createCubicBezier and createPath, and takes a MotionEasing as its fallback. Each of these has an AndroidX counterpart, so the local copies only add code to maintain and a custom type in a public signature.

The replacements map closely. ResourcesCompat.getDrawable takes the same resources, id and theme arguments. The dead ThreadLocal read goes away with the FontLoader import. androidx.core.math.MathUtils.clamp with an int sum and bounds 1 and 1000 keeps the existing rule: weight 400 plus an adjustment of 300 is still 700, and the guard against Integer.MAX_VALUE and zero stays. I write it fully qualified so it cannot be confused with any other clamp in scope. PathInterpolatorCompat.create has a four-float overload for the cubic-bezier branch and a Path overload for the path branch, so parseControlPoint and the PathParser call stay as they are.

The context wrapper needs the most care. androidx.appcompat's ContextThemeWrapper has a constructor that takes a Resources.Theme directly, which replaces setting a field after construction. applyOverrideConfiguration then stands in for applyConfiguration. It must be called before the wrapper's resources are first touched, and that holds here because the wrapper is brand new and only afterwards assigned to c. It layers the override on the base context's configuration. Since I pass the theme's full configuration, the result should match what the drawable saw before, but I'd like a test to confirm the drawable still resolves against the theme's configuration, as the comment there says. The overlay helper elsewhere is moving to the same ContextThemeWrapper, using getThemeResId for its same-overlay check, so the codebase ends up with one wrapper type.

I could keep MotionEasing as the fallback parameter and adapt it inside the method. But the method already returns TimeInterpolator, and widening the parameter to TimeInterpolator lets callers pass any platform or AndroidX interpolator. The catch is source compatibility: every caller that passes a MotionEasing needs a look. If MotionEasing already implements TimeInterpolator, those calls still compile. If not, they have to be updated. I'll check all call sites before dropping the import.

The edge cases in resolveMotionEasing stay where they are. A missing attribute still returns the fallback. An attribute that is present but not a string still throws. A bezier with other than four control points still throws with the same message. An unknown function name still throws "Invalid motion easing type". Only the object that does the interpolation changes, so the existing error paths should behave the same.

Tests should pin down several things. A cubic-bezier attribute produces an interpolator that maps 0 to 0 and 1 to 1 and matches the expected curve at a midpoint. A path attribute gives a working interpolator. A three-point bezier throws the control-point message. A missing attribute returns exactly the fallback instance passed in. The font weight adjustment gives 700 from 400 plus 300 and clamps at the 1 and 1000 bounds. The themed drawable lookup still honours the supplied theme.